On the radios page, the preset station grid does not reliably highlight the preset that is actually current. When the app marks a preset as selected, whether on picking it or on syncing the speaker's current station, the highlight does not follow that choice. Rows end up shown as selected based on where they happen to be bound. Only the chosen preset should appear selected, and every other row should appear unselected, so users can see which saved station is playing.

In PresetStationsAdapterForRadiosPage's bind path, right after sizing itemRootLayout, the adapter assigns selectedPosition from holder.layoutPosition, and a comment there says so outright. The selected flags set further down compare against that value. So whatever setSelectedPosition or updateCurrentStationIsSelected stored is overwritten on every bind. The row being bound always compares against its own position, which probably makes every bound row look selected, or at least gives a result that depends on layout rather than on the chosen station. That one assignment is the whole cause.

The fix is to delete that assignment together with the comment that documents it. Then selectedPosition is only changed by the explicit setters, and each bind compares its own position against the stored choice. I don't want to replace it with a guard or recompute the value from the station list during bind. Bind should only read state, and the setters already exist to write it. The initial -1 passed to the constructor should mean "nothing selected", and with the assignment gone it stays that way until a setter runs. I should check that callers of setSelectedPosition and updateCurrentStationIsSelected trigger a rebind, so the old and new rows refresh. Otherwise the stale row keeps its highlight.

The test belongs in RadioTest under Robolectric. It builds the adapter with two empty PresetStation entries and -1, then calls setSelectedPosition(1). It creates one view holder inside a FrameLayout parent and binds it first at position 0, then at position 1. itemView.isSelected() should be false for the first bind and true for the second. This pins the rule that the stored selection, not the bind position, decides the flag. It assumes empty PresetStation objects bind without error, which the null-safe getOrNull path probably allows.